The table widget and its data source are named inconsistently across the app. The widget class is called a "utils" class even though it is a view, and each caller overrides data source callbacks under its own names for the same slots. Teardown is `dispose()` in one place and `destroy()` in another. This makes the table API hard to learn, and it is easy to wire a callback to the wrong meaning. I want one consistent public vocabulary for the table view, its cell type, its data source callbacks and its teardown, used the same way by every caller.

Today `MeterBaseView` builds a `TableUtils` from the context it is handed and keeps that context only through a `WeakReference`. It installs an anonymous `TableUtils.TableDataSource` whose overrides forward each query to the view's own overridable hooks: `canSwipe`, `resolveItem`, `columnCount`, `bindItem`, `labelAt`, `tooltipAt`, `acceptItem`, `isItemEnabled`, `measureSpan` and `viewAt`. `release` clears the context reference, calls `dispose()` on the table and drops it. The callback names it overrides (`allowSwipe`, `cellFor`, `onBindCell`, `getLabel` and so on) differ from the ones `GridSelectionFragment` overrides for comparable slots (`isItemSelectable`, `getItemAt`, `setItemAt`, `getTitleAt`). That fragment also tears down with `destroy()`, and `CalendarActivity` and `ChoiceListDialog` hold the same widget type. The data source contract has no single shared spelling, and the class name hides that it is a view.

I'm moving every caller onto one naming. The widget becomes `TableView` and the cell becomes `TableCell`. The data source callbacks become `canSelectItem`, `bindItem`, `getSpanCount`, `onItemUpdated`, `getItemTitle`, `getItemSubtitle`, `canMoveItem`, `isSectionHeader`, `getPosition` and `getHeaderView`, and teardown becomes `release()`. I could add per-caller aliases in the widget instead, but that keeps the divergence alive. Renaming at the call sites makes the compiler point out every override that no longer matches.

In this class I keep the base-class hook names (`resolveItem`, `bindItem`, `acceptItem`, `isItemEnabled`, `measureSpan`, `viewAt`) so subclasses only pick up the cell type change and not a rename of their overrides. The one thing I have to watch is the mapping itself. Some pairings are not obvious from the names, such as `isItemEnabled` feeding `isSectionHeader`, `measureSpan` feeding `getPosition`, and `tooltipAt` feeding `getItemSubtitle`. I need to confirm what each data source slot means before I settle them, rather than trusting the names. Subclasses that override `resolveItem`, `bindItem` or `acceptItem` need their signatures switched to `TableCell`. Other holders of the widget (the fragment, the calendar activity, the dialog, and probably more) need the same renames, and `AccessoryType` references move with the cell type.

A test should check that the anonymous data source compiles against the renamed abstract methods and that each slot forwards to the intended hook. It should also check that after `release` both `getContext()` and `getView()` return null and that the table's `release()` has run once. The `release()` body stays guarded by the null check on `view`, so I'd also check that calling it a second time does nothing more.